The confirm dialog's view model factory still uses two types with unclear names, f.b.c_2 and h.a.a, for its interface and its providers. The application graph and the dialog code now use the standard Dagger and javax.inject types. Because of that mismatch, the graph cannot hand its providers to this factory or use the factory where a standard provider is expected. The factory should speak the same standard types as the rest of the injection setup. Its behaviour should not change: it still builds a fresh ConfirmDialogViewModel on each request.

Today ConfirmDialogViewModelFactory implements f.b.c_2<ConfirmDialogViewModel> and stores two h.a.a providers, one for DataManager and one for SchedulerProvider. Both create and the constructor take them, and newInstance calls get() on each and passes the results to a new ConfirmDialogViewModel. The class comment says get() builds a new model every time and keeps no instance. The application component is written by hand and holds javax.inject.Provider fields for the data manager and scheduler. BaseConfirmDialog now extends DialogFragment and uses ViewModelProvider.Factory. The unclear names in this factory are the part that no longer fits with the rest of the code.

I will change the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I will leave the method shapes as they are. I could add small adapters that wrap the component's providers in the old types, but that only carries the mismatch forward. I could also change newInstance to take plain values, the way generated factories usually do. I am not doing that, because it would change the signature for every caller, and I want this change to be a pure type swap. newInstance keeps taking providers and reading them at call time.

Callers of create and newInstance, probably only the component's initialize() and the view model factory map, now have to pass javax.inject.Provider. That wiring still needs a look, and so does the get() body that sits after newInstance, to confirm it still delegates to newInstance. A test should check three things: two get() calls return distinct ConfirmDialogViewModel instances, each call reads both providers, and the factory can be assigned to Provider<ConfirmDialogViewModel>.